The confirmation prompts in the board cell GUI, shown when clearing a cell or changing its state among guess, certain and given, check the dialog's answer against a bare literal 0 to decide whether to continue. One of those checks needs a comment to explain that 0 means "yes". The rest carry no explanation, which makes the intent hard to read and easy to get wrong later. I'd like every one of these checks to say plainly that only an explicit "yes" continues. Behaviour should stay exactly the same, including closing the dialog counting as "no".

In BoardCellGUI there are seven calls to JOptionPane.showConfirmDialog with YES_NO_OPTION. Two sit in the clear-value path, which warns when a cell is STATE_GIVEN or STATE_CERTAIN. The rest sit in the three state-change handlers, the ones that end by setting STATE_GUESS, STATE_CERTAIN or STATE_GIVEN. After each dialog the code does `if (option != 0) return;`. The only explanation of that 0 is a comment in the clear path: 0 is YES_OPTION, and closing the dialog returns CLOSED_OPTION (-1), which counts as no.

Nothing is actually broken. 0 is the value JOptionPane returns for yes, so the logic is correct. The trouble is readability. A reader of any handler other than the first has to know JOptionPane's return values to see that "not 0" means "anything but yes". That includes NO_OPTION and the dialog being dismissed.

I'll compare against JOptionPane.YES_OPTION in every one of the seven places. I considered flipping the test to `option == JOptionPane.NO_OPTION`, since it reads naturally for a yes/no dialog, but it would change behaviour. Closing the window returns CLOSED_OPTION, and that would then fall through and go ahead with the clear or state change. Keeping the "not equal to yes" form is what makes every non-yes result abort. I also thought about pulling the repeated dialog-and-check into a helper, but that changes more structure than this readability fix needs, so I'm leaving the calls where they are.

With the named constant in place, the existing comment no longer needs to explain that 0 is YES_OPTION. I'll trim it so it only notes that closing the dialog returns CLOSED_OPTION and counts as no. That is the one case a reader might still wonder about. The messages, titles, option types and the calls that follow, such as boardCell.clearValue() and setState, stay untouched.

Because YES_OPTION is 0, the compiled behaviour should be the same. A test, probably run with the dialog result stubbed, should check two things. For each given or certain (or guess, for the given handler) starting state, a yes result lets the clear or state change go through. A no result or a closed result leaves the cell's state and value as they were. It's also worth confirming that cells needing no confirmation still change without any dialog appearing.